Each request for an interstitial throws away the current InterstitialAd, even one that has already loaded, and starts a fresh load. Because of this, ready ads are wasted and the ad is rarely shown when it is wanted. An ad that already exists should be kept and reused.

Today the runnable in AdmobManager builds a new InterstitialAd on every call while active is true and an interstitial id is set. It sets the unit id and starts a load, replacing whatever admobInterstitial held, even an ad that is already loaded. The comment there says so outright. The listener already starts a new load after every failure and every close. So an existing instance always either holds a loaded ad or is loading one, and recreating it only throws that work away. I'll create the ad only when active is true and admobInterstitial is null, keep the missing-id toast path as it is, and note why an existing instance is kept.

The test admobShowsOnSecondCallOrWhenForced assumed replacement, so it needs rewriting. A non-forced call should keep the same instance and it should stay loaded. A forced call after a show should also keep the same instance, and it should be loaded again once the UI thread is idle.